Adding a new item to the in-memory collection can assign a temporary negative id that another item already holds. This happens when items were removed earlier, or when the list already holds temporary ids. New items need a temporary id that no existing item uses, so items stay distinct.

Right now incluiPojoColecao sets the new pojo's id to the negative of the array size plus one. That only holds while ids were handed out in strict sequence and nothing was removed. If an item with id -1 is removed from a list of two, the size drops to one and the next insert gets -2 again, which collides with the remaining item. Any edits, removals or lookups keyed on id could then hit the wrong item.

I'll scan getArrayAtual() for the smallest id, starting from zero, and assign one below it. That stays unique regardless of gaps or removals. Positive ids from persisted items never lower the minimum, and null ids are skipped. getId() probably returns a general type, so I parse it through toString. A test should remove an item, add another, and check that no two ids repeat.